A feature's data sample and the series type that the graph pipeline steps consume are still two separate things. Callers such as the histogram and source-fetching code therefore cannot hand a loaded sample straight to clipping and binning. A sample should be usable directly as a pipeline series, with its raw points exposed as point specs. The sampler tests should keep checking the same timestamps and values under that model.

Today `DataSample` implements `Sequence<Any?>` itself and declares its own `getRawDataPoints` and `dispose`. The tests therefore map over a sample directly and cast each raw point to `DataPointEntity` to read `epochMilli`. I am rebasing `DataSample` on `DataSeriesList`, built from a `DataContext` made from the sample's regularity and duration flag, so the pipeline can take a sample as its input. `getRawDataPoints` and `dispose` then override the series' members. Once that is in place, the raw rows read so far are no longer entities in the test. They are `PointSpec`s, so the epoch check has to go through `timestamp.toInstant().toEpochMilli()`. The expected value stays 30_000 and the offset assertion stays 3600.

A bare `map` on a `DataSample` may no longer resolve to the plain sequence extension. That depends on what `DataSeriesList` declares, which still needs a look. In both the duration test and the function-source test I cast `observeLatestValue`'s result to `Sequence<*>` before mapping. The tests still read each element as a `DataPointEntity` value, because `observeLatestValue` hands back the stored rows themselves. The tests should keep pinning down several things: the newest-first order 30.0, 20.0, 10.0 and the single 5.0 value; that raw keeps only the row read so far; that `isDuration` is carried through; and that `getDataPoints` still yields entities with epochs 30_000, 20_000, 10_000. Other callers, such as the histogram interactor and the source fetcher, have to switch to the new series type as well.